The Logout task keeps the server's logout message in a field called result2, a leftover name that says nothing about what it holds. Sibling classes are getting the same cleanup of vague parameter names. Give the field a descriptive name so the logout code reads clearly, with no change in behaviour.

Logout is an AsyncTask. After the request, it parses the response body as JSON, reads data.message into the instance field result2, and prints it with a debug prefix. The parse sits inside a try that swallows exceptions. Afterwards, the code compares responseBody to "true". The name result2 hints that a second result exists, but nothing else is called result, so readers are misled. I'm renaming the field to message, which matches the JSON key it comes from. CustomerFragment and CarrierFragment are being renamed the same way, with their newInstance parameters becoming type to match the "type" argument key.

This is a pure rename. Parsing, the empty catch, the debug println, and the "true" check all stay as they are. The field is package-private, so I still need to search the package for any outside reads of result2 and update them. No test pins a name. At most, an existing logout flow check should still pass unchanged.